When a bind finishes and no bind callback is registered, the user-center callback receives the account id and token in swapped positions, so the game gets wrong credentials. Java callers also cannot call bindSafePhone with only some arguments. Both should work.

BindManager.callback forwards to InitManager.callUserCenterCallback when callback is null. It passes guestId, aid, token in that order. The parameter order of callUserCenterCallback is probably guestId, token, aid, so aid and token are swapped for that path. The registered-callback path, callback?.onSuccess(guestId, aid, token), is a separate call. I only reorder the forwarded arguments. I don't rename parameters at every call site such as BindSuccessTipsActivity. I should still confirm the callUserCenterCallback signature before relying on this.

bindSafePhone has Kotlin default parameters for the callback, uid, token and email. Java only sees the full signature unless I annotate the function with @JvmOverloads. That is cheaper than writing overloads by hand. Kotlin callers now use BindManager.instance and are unaffected. A test should check that, with no callback set, the user-center callback gets token and aid in their correct positions.